In the object storage helpers of PrefsStore, the local variables holding the serialized value are named `json` and `mobileBytes`, but the data is Base64 text of a Java-serialized object, not JSON. Rename them so readers aren't misled about the stored format. Behavior must not change.

The object writer serializes a value with an ObjectOutputStream, Base64-encodes the bytes with Base64.DEFAULT and stores the result through putDeviceString. The comment there already says it is stored as Base64 text in "device_state". getObject reads the string back with getString, returns null if it is empty, then Base64-decodes it and deserializes it with an ObjectInputStream. Both methods call that string `json`, and getObject calls the decoded bytes `mobileBytes`. Neither name fits. `json` suggests a format the code never uses, and `mobileBytes` appears to come from some earlier use. That could lead someone to parse the stored value as JSON.

I am only renaming locals, to `base64` and `objectBytes`. The encoding flags, the empty check, the null-on-failure behavior and the storage keys all stay the same, so existing stored data still reads back. A round-trip test that puts a Serializable object and reads it back via getObject, plus one for an empty or missing key returning null, would confirm nothing changed. No other code needs to change, since the names are local.